At launch, the app can get stuck on the splash screen if the shop server sends back a body that cannot be read. It also gets stuck or moves on silently if the catalogue cannot be stored locally. In those cases the launcher never hears that anything failed, so the user sees no error and has no way forward. A bad or unstorable answer should end the same way as an unreachable server, with the "shop unreachable" message. A half-stored catalogue should not be treated as current on the next start.

Right now, doInBackground in GetAllProducts retries up to three times and sends 777 only when success is still false after the loop. If gson.fromJson throws, for example on a body that is not JSON, the catch just logs it and returns, and the handler gets no message at all. storeProductsData is worse. It always sends 710, even when its own catch has swallowed an exception, so a failed store looks like a good one. SplashShopMetaTask has the same gap in its catch. The readers are also never closed after parsing.

I want one rule in every path: the handler always gets exactly one message. In GetAllProducts, the catch will send 777 itself. In storeProductsData I'll keep a local outcome that starts at 710 and becomes 777 in the catch, and then the single send at the end uses it. I prefer this to sending from inside the catch and returning early, because that would split the sending into two places. The risky case is a partial store that leaves HASH_KEY pointing at data that never fully arrived. The next start would then see an unchanged hash and skip the fetch. So the catch clears HASH_KEY, which forces a fresh fetch next time. I'll close the reader straight after parsing. I'll also update the comments that describe which codes get sent.

A launcher test should run against a local server that returns three kinds of answer: a bad meta body, a bad catalogue body, and an updated catalogue with a new hash but no products. Each one should end with the shop-unreachable dialog, and the last one should leave the stored hash empty.